The ads list screen crashes for some ordinary users, and it happens before they see any ads. Several cases trigger it. A user who has never disliked anyone has no disliked list, and the query build fails. A permission request can be interrupted and return an empty result. Location can be switched off entirely. The geocoder can return no address for a fix. In all of these cases the list should still load, or location should quietly be skipped, and the app should not fail. These are normal situations, especially for new users.

Right now the code assumes every answer is populated. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request hands back empty arrays, so that read throws. resolveLocation takes the result of getBestProvider(criteria, true) and uses it as is. With enabledOnly set to true and every provider disabled, I expect that result to be null, and it then gets passed on into the location request. In geocodeLocation, getFromLocation can return an empty list, and locationReceived.get(0) then throws. The surrounding catch only handles IOException. In the ads query, whereNotContainedIn receives currentUser.getList(DislikedUsers) directly, which is probably null for a user who has never disliked anyone. The query should then be built without that constraint.

I'll guard each spot locally instead of restructuring. I'll add a length check before reading grantResults[0]. When there is no provider, I'll return early, which behaves the same as the existing missing-permission path, where no location is requested. For an empty geocoder answer, I'll return without loading, in line with the documented rule that ads load only when the lookup succeeds. I'll update that doc comment and the provider comment to describe the new outcomes. I'll apply the disliked-users filter only when the list is non-null. I'll avoid substituting an empty list, because I'm not certain how the query library treats an empty "not contained in" constraint.

A test should walk through all of these cases on one screen. It should use a user whose disliked key has been removed and open the category. It should deliver an empty permission result, then a granted result with all providers disabled, and then enable GPS and grant again. After that it should check that exactly one update listener is registered. Next it should simulate a fix the geocoder probably has no address for and idle the main looper. Finally it should check that the listener is removed and that nothing crashed.